Tapping the customer-service icon on an order row asks the server for the user's chat profile. When the reply arrives, the chat page opens with the order's facts. If the user leaves the screen before that reply comes back, the chat page still pops up over whatever they have moved on to.

The chat should open only while the screen that asked for it is still alive. A reply that arrives after that screen is gone should be dropped quietly. This applies everywhere the chat can be started: the order list, order details, goods details and after-sales details.

Today a tap on img_client_service sends the v5 info request (the goods screen shows it as /user/v5info). When the answer arrives, the code builds the V5ClientWebActivity URL from gender, nickname, level and the order's magic key/value pairs, then starts the activity. Nothing in that path appears to check whether the fragment or activity is still alive. A slow reply after the user backs out therefore launches the chat anyway, and it may also touch a detached fragment. The other screens that show the same button behave the same way, so the fix probably belongs in whatever shared callback turns the reply into the chat intent. Patching each screen separately would miss some.

I could cancel the in-flight call when the screen is destroyed. That needs every caller to keep a handle on its request and clean it up. Guarding at the point where the reply is handled is simpler: if the owning activity is finishing or destroyed, or the fragment is no longer added, do nothing. The cases I need to cover are a fragment whose host activity is gone, a detached fragment returning a null activity, and the guest path on the goods screen. That path skips the request and must still open directly.

For the order list test, I tap once and let the queued reply drive the normal path. Then I tap again with no reply queued, destroy the controller, and only then queue the reply and settle the server. The assertion is that getNextStartedActivity returns null. Because this test now destroys the controller itself, tearDown must skip a second destroy when the activity is already destroyed. The details, goods and after-sales tests need the same treatment. The goods test needs to keep its ActivityController for that.

While I'm here, I want the URL checks to stop depending on the raw order of fields in the string. Substring checks like "&gender=2&nickname=...&" break the moment parameters move or get encoded differently. Parsing the extra with Uri and reading gender, nickname and magic by name pins down what matters: gender 2, nickname 新-V2-Tom, and magic holding the order number A1 and the status 待发货.